The home recommendation section callbacks don't agree on how they reach the view model, section state and impression-logging helper. Some import the view model from a "v2" package, write product data to differently named state fields, and build impression data through an unclear helper. They should all refer to the same definitions so the recommend screen builds and behaves consistently.

Right now RelatedProductCallback imports HomeRecommendViewModel from the v2 presentation package. It stores the product data, without the trailing header, in sectionState.items. It builds its impression info through com.bumptech.glide.g_2, a name whose meaning is unclear. The sibling handlers for discounted, favorite, ad-session and ad-new-product sections have the same mismatch: some write `items`, others `productItems`, and they import HomeSectionState from several packages. I want every handler to point at the view model in kr.zalnobex.me.idus.presentation.home.recommend.viewmodel, at kv.HomeSectionState and its `products` field, and at app.home.action.ListImpressionData.

For this callback that means three things. I retarget the import. I assign `productItems.map { it.data }` to `products`. I construct ListImpressionData with the same four arguments, including `!forLoad` as the last flag. Behaviour should stay the same: the header is still excluded from the state list and still appended at the end. I could add compatibility aliases for the old names instead, but that would leave two spellings of the same state, so one rename across all handlers is cleaner. A test should check that `products` holds only product data and that the impression flag is true only when `forLoad` is false.